The background sync keeps leaking Realm instances and sometimes crashes. Processing a pending request opens a Realm instance that is never closed. Removing a queued request, or clearing its occupied flag, closes Realm only when the row still exists. When a photo upload for a player finishes after that player has been deleted, the callback throws instead of carrying on. I want every path through these sync routines to release the Realm instance it opened, and a deleted player to simply skip the photo update, so long sync sessions stop piling up open instances and crashing.

Right now `processPendingRequest` gets a Realm instance, switches on the request's model name to choose an upload, a delete or a photo upload, and then returns without closing that instance. Its own doc comment says so. `removeRequest` and `unOccupy` both open the default instance and close it inside the branch where the row was found. So the "already gone" path, which `removeRequest` is meant to support as a no-op, leaks an instance every time. Realm counts references per thread, so these leaks build up over a long sync run.

The fix for the two helpers is to move `realm.close()` out of the found-row block so it runs on both paths. In `processPendingRequest` I close the instance once, after the switch, still inside the block that handles a non-null request. That covers every case, including an unknown model name that matches nothing. One close at the end is simpler than adding one to each case. I still need to check that nothing inside the switch passes objects from this instance to asynchronous callbacks that read them later. If something does, closing here would invalidate them. The upload and delete helpers seem to take plain ids and tokens, so this is probably fine.

The photo callbacks have a different problem. `findFirst` returns null when the player was deleted while the upload was in flight, and then `setPhoto` or `setDobPhoto` throws. Because that happens before `realm.close()` in those cases, the crash also skips the close. I can wrap the transaction in a null check. A missing player then means nothing to update, and the close still runs. Checking after a transaction has begun would leave a transaction open, so the check has to come before `beginTransaction`. The comments for the "players" case and for both helpers need updating to match.

For tests, I want to cover three things. `removeRequest` and `unOccupy` with an id that does not exist should leave no open instance on the thread. `processPendingRequest` with an unknown model name should close its instance and leave the row queued. A photo callback whose player has been deleted should complete without throwing and without changing anything.